When a new picture is picked for a layout tile, it is written to the layout's file, but the grid tile keeps showing the old image. This happens because the shared in-memory image cache still holds the old bitmap under the same file path. The tile should show the newly picked picture straight away, with no restart or cache expiry needed, so users can see their change took effect.

The layouts test already proves the pick writes something new to the file: after picking, the bytes of Layout.getLayoutFile(7) differ from before. It says nothing about what the tile shows. ColorUtils.saveDrawable writes the bitmap as a JPEG, or deletes the file for a null drawable, and then runs the callback. The image loader probably keys its memory cache on the absolute path. A rewritten file keeps the same key, so the tile is handed the stale bitmap.

Dropping the stale entry at the single point where these files get written seems simpler than teaching each caller to invalidate, or adding modification times to the cache key. So in saveDrawable I remove file.getAbsolutePath() from ImageCache.instance.memoryCache before running done. Both the instance and its memoryCache may be null, for example in tests or before the cache is set up, so I guard both. I also update the doc comment. The removal runs on the delete path too, which is correct, because a deleted file should not keep serving its old picture.

For the test, the picked bitmap has to be recognisable, so I fill it with a solid lime colour before compressing. After the pick, I read the drawable from the first grid child's imgItem. If the image loaded fresh, the loader probably cross-fades it in as a TransitionDrawable, so I unwrap layer 1. Then I check the centre pixel is lime. The saved file is JPEG, so I OR both sides with 0x0f0f0f to allow for small rounding in each channel.